On the Bluetooth screen's first page, a device that is already listed never has its entry updated. If its item is rebuilt later, for example because the owner said hello with a name or its state changed, the new item is dropped and the stale one stays. The newer item should take the old one's place, in the same position, and keep focus if the old item had it.

Right now Updater builds the item for one device, looks up the item already shown for that address in the screen's pending map, and returns early when the screen is finished or that item is still on its page. So a second, fresher item for a known device is thrown away. The pending map still holds the old one, and the list keeps showing the old name and commands. Only the finished check should stop the update. A device that is not on a page any more, because the refresh emptied the pages, should still be inserted at the top as before.

To replace an item in place I need its position and not just a yes or no, so onPage should return the index within the parent Container, or -1. Then I put the new item in the pending map, remove the old item at that index in its parent Container and insert the new one there. If the page's focused index was that position, I select it again so focus does not jump. This all stays inside the existing synchronized block on pending. Probably BaseForm.LOCK also matters for the container changes, and that needs a look. A test should show that a second build for the same address replaces the entry at the same position, leaves the item count unchanged and keeps the selection.